UnzipErrorRunnable's run method is hard to read. It copies the task field into a local that shadows it, and it assigns the fragment in the middle of the dialog builder call. The method should show the same error dialog but read plainly, matching the related task and runnable classes.

Today run() copies this.task into a local named task, dismisses the progress dialog, and declares a FileManagerFragment local with no value. It then assigns that local inside the ContextThemeWrapper constructor argument, `(fragment = task.fragment).activity`, and goes on to use it for the title and message strings. The behaviour is fine. The problem is readability: the shadowing local adds nothing, and the assignment inside an expression hides where fragment comes from.

I will drop the task copy and read the field directly. I will initialise fragment from task.fragment on its own line before building the dialog. The dialog keeps the same theme (AlertDialogMaterial), icon, title (R.string.error) and message (R.string.unzipping_error). The progress dialog is still dismissed first.

The same pattern of redundant locals appears in UnzipTask, UnzipSuccessRunnable, DeleteTask, CopyTask and RenameOnClickListener, so I will clean those up alongside this class.

There is no behaviour to pin down beyond the existing one. A check that an unzip failure still dismisses progress and shows this dialog is enough.